Tests that open an ExtraActivity screen under a given heading each build the activity by hand. WorkJobsTest has its own private helper, and AccountJobsTest repeats the same builder inline. Wanted: a single shared way for any test to open that screen by heading, so the setup stays consistent and easy to read.

Right now WorkJobsTest keeps a private extra(heading) that calls Robolectric.buildActivity on ExtraActivity with an Intent carrying Constants.HEADING and then runs setup(). AccountJobsTest writes the same builder out in full in both of its change-password tests. The shared test helpers file already has launchApp and logIn. A top-level extra(heading) fits next to them, and it is better than having AccountJobsTest copy the private helper, because that would just leave a third copy. The helper builds its Intent from RuntimeEnvironment.getApplication(), so it needs no app property from any test class. Using fully qualified names avoids touching the helper file's imports.

Along with this, I delete the private helper in WorkJobsTest and change both AccountJobsTest call sites to extra(Constants.PASSWORD). That leaves AccountJobsTest's ExtraActivity import unused, so it goes. Its Intent and Robolectric imports probably need a check too. The existing tests cover this already: they must still find ChangePassword in R.id.frame_extra and show the same validation messages.